Several classes have been moved out of the `legacy` package tree, including `AnalyticsController`, the `ArenaJoined` analytics event and `ArenaWaitingFragment`. Code that still imports them from their old `legacy` paths no longer compiles. Those references need to point at the new locations so the app builds again.

This file imports `AnalyticsController`, `ArenaJoined` and `ArenaWaitingFragment` from under `com.zenveria.seven.legacy`. Those types now live under `com.zenveria.seven.service.analytics`, `com.zenveria.seven.service.analytics.events.arena` and `com.zenveria.seven.ui.screens.arenawaiting`, so the old imports no longer resolve. The fix is to change only those three import paths. Neighbours such as `ArenaWaitingViewState`, `BrowsableBaseFragment`, `AllWorkoutsFragmentLegacy`, `RealmWorkout` and `MembershipStatus` stay under `legacy`. `ArenaWaitingViewState` is the awkward one: its package sits next to the moved fragment, yet it keeps its old path. Moving it along by guesswork would break the build again.

I am not adding typealiases or re-exports at the old paths. The same import fixes are going into the DI modules, the settings fragments and the compose callers. A test should check that the project compiles and that the arena join flow still logs `ArenaJoined` through the relocated `AnalyticsController`.